If the splash screen is destroyed before its 1.5-second delay ends, for example by rotating the device or leaving it, the pending navigation still fires. It opens the next screen from a dead activity and sets the once-per-process flag. A destroyed splash should open nothing.

Right now onCreate posts the delayed callback through an anonymous Handler().postDelayed. Nothing keeps a reference to that Handler, so the callback can't be cancelled. When the activity is torn down early, the runnable still runs after 1500 ms. It calls navigateNext, sets MainApplication.enabled to true, and calls finish on an activity that is already gone. On rotation the recreated splash posts its own delay, so the next screen probably gets started twice.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null is fine because this Handler only carries this one message. A test should destroy or recreate the splash before the delay elapses, then check that no next activity was started and that MainApplication.enabled was not set by the destroyed instance. It should also check that a normal 1.5-second wait still navigates once and finishes.